The horizontal-flip comparison screen builds its mirrored-plus-original image in two places: once when the view is first created and again whenever a new bitmap arrives. The two copies have to be kept in step by hand, so a change to one can leave the first view and later updates out of sync. There should be one place that defines what both panes show, so the initial display and every update always match.

Today showBitmap flips the incoming bitmap horizontally, combines the mirror with the original through BitmapUtils.combineBitmaps, and sets that one image on both leftView and rightView. onCreateView does the same thing again inline using PCPE_ACT_28.selectedBitmap. The comment in showBitmap points back to onCreateView to say the two agree, which shows the duplication is deliberate but fragile. The local in showBitmap is called rightBitmap even though both views receive it, which is misleading.

My plan is to make onCreateView call showBitmap(PCPE_ACT_28.selectedBitmap) right after it finds the two views, and to rename the combined image to destBitmap. I keep the call before the touch listeners are attached, as the inline code was. showBitmap needs leftView and rightView to be assigned first, so the call has to come after both findViewById lookups. A null selectedBitmap acts the same as before, because the same flipBitmap and combineBitmaps calls run on it. The rotated-pair fragment gets the same treatment in its own onCreateView. A test should check that after the view is created, both panes hold the same combined image, and that calling showBitmap again with a new bitmap updates both panes in the same way.